Several methods in the editor screen (and similar spots in the sign-in screen) keep values in locals with throwaway names like `str`, `s` and `b`. Nothing tells a reader what each one holds: the contextual-menu replacement text, the word under the cursor, the restored email, the "open main on finish" flag. Give these locals descriptive names without changing any behaviour, so the code is easier to read and review.

In EditorFragment, two methods lean on a local called `str`. In the view-creation path it holds the result taken from `mainFragment.getContextualMenuResult()`. A lambda posted with a 500 ms delay captures it and passes it to `txtEditor.replaceSelectedText` once the fragment is still added. In `getWordByCurrentCursorPosition` it starts as an empty string. It is then filled with the word span that touches the cursor, or, if that leaves it empty, with the last space-separated token, and it is returned. The name says only that it is a String. I'll rename it to `contextualMenuResult` in the first place and `word` in the second. Those names match what each method actually produces.

This is a pure rename, so every reference has to move together. In the word lookup that means the declaration, the assignment inside the span loop, the `isEmpty()` fallback check, the fallback assignment and the return. In the other method it means both the declaration and the capture inside the lambda. The captured local stays effectively final, so the lambda still compiles. The `isAdded()` guard, the 500 ms delay, the `start <= cursorIndex && cursorIndex <= end` test, the `length() >= cursorIndex` condition and the exception handling all stay exactly as they are. SigninActivity gets the same treatment: `s` becomes `email` and `b` becomes `openMainOnFinish`. No test is needed beyond confirming the build passes and the existing behaviour is unchanged, for example that a cursor right after a word still returns that word.